The menu items, buttons and text fields in the post manager GUI carry numbered names like saveItem2, button2, button4, button5, button1 and nameText2. A reader cannot tell what the controls do without tracing where each one is created and labelled. I want these controls renamed after their role: the "Save As" menu item, the check, duplicate and remove buttons in the form window, the edit and delete buttons on table rows, and the last-name field. Behaviour, labels, icons, tooltips and mnemonics must stay exactly as they are. The point is only that the code reads clearly.

In MainWindow the menu is built from six JMenuItem fields. One of them is saveItem2, which is created with the localized "SaveAs" label. It gets the DatabaseAdd.png icon and the tooltip "Save as next project", starts out disabled, and has MainWindow registered as its action listener. The name says nothing about any of that. It is simply the second save item. The same numbering pattern runs through FormWindow, with button2 labelled "Check", button4/button5 labelled "Edit"/"Delete", and nameText2 built from "LastName". TableItem has button1/button2 for edit and delete. I want every one of these to be named after its role.

The field in MainWindow is only part of it. The accessors getSaveItem2/setSaveItem2 live on AMainWindow, and they back a private field of the same name there. So the rename starts in the abstract class. It becomes saveAsItem with getSaveAsItem/setSaveAsItem. MainWindow then updates its own field declaration and every call site in its menu setup: construction, add-and-disable, the icon, the tooltip and the action-listener registration. I considered adding new accessors and keeping the old ones as delegating aliases. But the project owns every caller, and keeping both names would leave the same ambiguity in place. A clean rename is better.

Callers outside MainWindow also have to move in step. MainService enables and disables the item in setMenuToVisible. It sets the mnemonics (VK_A in one language branch, VK_J in the other), and it resets the label text when the language changes. That same language-refresh code reaches into FormWindow through getButton2 and into TableItem through getButton1/getButton2, so those renames go in at the same time. The names are checkButton, duplicateButton, removeButton, lastNameText, editButton and deleteButton. TableItem's createButton1/createButton2 factory methods become createEditButton/createDeleteButton as well. The comment in FormWindow about the order relative to doAction also refers to the old setButton calls, so it needs rewording. FormService probably calls the old FormWindow accessors too, and other listeners may as well. I still need to check for any actionPerformed branch that compares the event source against getSaveItem2 or the numbered buttons.

The edge cases are about behaviour that must not shift. The icons, tooltips, mnemonics and initial enabled states all have to stay the same. The order of menu additions also stays the same, because it fixes the position of the separator and of the end item. The "Edit" label on the duplicate button looks odd, but it is the current label, and this change only renames.

Since the change is purely mechanical, the real check is that everything compiles with no remaining references to the old names. A test should build the main window and confirm a few things. The "SaveAs" item is present and disabled at first. It becomes enabled after setMenuToVisible(true), and it takes the other language's mnemonic (VK_A or VK_J) after a language switch. The form window's check button should still carry its localized label.